The vpn load-balancing handler still expects the data layer's old load-balancing settings type, which the crypto data package no longer provides in that form. It needs to work with the type the data layer now uses, so the handler builds and the cluster keywords keep writing to the right settings object.

Today getLoadBalancingSettings casts node.getValue() to LoadBalancingSettings. ClusterConfig.execute calls it, and if the result is null it drops the command. The crypto package now represents these settings as OtpView, probably replacing LoadBalancingSettings. So both the import and the cast have to change, and ClusterConfig's local variable must change with them. I keep the accessor name getLoadBalancingSettings. Renaming it would only add churn at the call site in ClusterConfig and hide what the method is for.

The cast is still unchecked. A null value passes through it, which keeps ClusterConfig's null guard working before LoadBalancingConfig.execute has run. Whatever execute stores on the node must now be an OtpView, or the cast throws at runtime. That still needs a look.

A test should check two things. Before execute, a cluster keyword yields null and is dropped. After execute, it reaches the same OtpView instance without a ClassCastException.